The path helpers that the Collections icon calls are being reorganized and renamed across the icon set. Its builder still points at the old helper names. It should use the reorganized helpers and keep drawing exactly the same shape, so that the icon still compiles and looks unchanged.

Today `AppGroup.getCollections()` builds the path that holds the pin subpath in two steps. It starts the path with `PathStarter.startRectPath(20.53F, 2F, 6.411F, 2F, 17.059F)`. Inside `apply` it then appends `PathNodes.addLineRun(this, 14.117F, 20.528F, 2F)`, and after that comes the pin-shaped subpath described in the comment. The neighbouring icon, VoiceMessage, is moving to a reshuffled set of helpers, such as `PathNodes.addArcSegment` and `PathNodes.closeAt`. This builder has to follow the same layout so it no longer depends on the old entry points. I therefore switch the start call to the one in the `segments.VectorPaths` object and add that import. I also switch the second call to `PathNodes.addArcSegment`.

I keep every numeric argument exactly as it is, so the only thing that changes is which helper is called. The pin subpath and its note about EvenOdd fill depend on how the earlier geometry overlaps. If the new helpers emit different nodes, the hole could shift or vanish. I still need to check that each replacement has the same signature and emits the same path nodes as the helper it replaces. I also need to check whether `PathStarter` is still used elsewhere in this file before I drop its import. A test should compare the path nodes from the rebuilt icon against the current output. It should also confirm that a second call returns the cached instance.